In the quiz, answering a question just before its timer runs out can advance twice: once for the answer and once when the timer expires during the short feedback image. A question gets skipped or the quiz ends early. Each question should advance exactly once.

Currently, showAnswerHUD shows the correct or wrong image for 250 ms and then moves on, and its own comment says the question timer keeps running during that delay. If the countdown expires inside that window, the timeout path also advances, so one answer costs two questions. The simplest fix is to stop countdownView at the start of showAnswerHUD, before the delay, so only the answer path can move on. I prefer this to guarding the advance logic with a flag, because stopping the timer removes the second trigger entirely.

The test should pin down the race. After "2 of 3" appears, I idle about 5900 ms, which probably puts the timer just short of expiry, then click B and idle 250 ms. The number must read "3 of 3", and the activity must not be finishing. Without the fix, the timer would probably fire during the delay and skip ahead.